The feeder main screen, like several other screens, sets up its debounced click listeners through an opaque single-letter ClickUtils entry point. It also imports a BR binding class from an ambiguous package. Both should use the proper, readable names so the code is understandable and consistent across modules.

Right now FeederMainFragment imports BR from `variables` and calls `ClickUtils.e` with an array of views (the tank info start icon, the settings image and others) plus a listener. Judging by how it is called, `e` is the array form of the single-debounce click helper. `c` and the `q`/`q_2` aliases seem to be its single-view and alias variants elsewhere. None of these names say what they do, and the BR packages differ from module to module.

I plan to call `ClickUtils.applySingleDebouncing`, which has array and single-view overloads, and to import BR from `com.galdatec.pet` everywhere. I will do this in every screen that uses these forms, not only in this fragment. I won't add a local wrapper on top of the helper. The listener logic stays as it is. I still need to confirm that `com.galdatec.pet.BR` exposes the variable ids each binding uses. A check should confirm that a rapid double tap on each wired view fires only once and that BR variables still bind.